The form components no longer match the theme configuration and the choice model they are styled and fed from. Each component reads its own theme paths: label colours via primaryColor, formField or text, and fonts via defaultFont, family or regular. Choice exposes choiceValue, and components reach the listener and name through direct properties. The wanted outcome is that the dropdown, together with the other form components, builds against the reshaped theme schema, the renamed Choice field and the base component's accessors, so that every form field styles itself from the same consistent theme keys.

Right now the dropdown's getValue and setValue compare against Choice.choiceValue. setColors pulls the label colour from colors.primaryColor.labelColor, the error colour from colors.primaryColor.errorColor and both typefaces from fontFamilies.defaultFont. The item-selected callback reaches eventListener and name directly. The theme config has been reshaped into a flatter schema: colors.font.primary/secondary/highlight, colors.primary, colors.background and a single fontFamilies.primary. Choice now carries choice_value, and the base component exposes getEventListener() and getName(). So this file, and its siblings, no longer line up with those types.

I keep the behaviour the same and only repoint the reads. The label goes to font.primary and the error text to font.highlight. Both typefaces use fontFamilies.primary, which matches what the currency field, date picker, country input and checkbox are getting. The mobile input is the odd one out and takes font.secondary for its label. I could add compatibility getters on the config under the old names, but that keeps several parallel vocabularies alive. Mapping each component directly onto the new keys is clearer. The null and empty handling in getValue stays as it is: a missing or non-Choice selection returns null and the empty leading option returns "". The unchecked `value as String` cast in setValue also stays.

The other components need the same treatment. The date picker's dialog background moves to colors.background, the edit text uses colors.primary, and the expandable group uses the new accessors. Color.parseColor still throws on a bad string, so any theme JSON that lacks the new keys will fail in the same places it did before. A test should load a theme with the new schema, call setColors, and assert the label and error colours and typefaces. It should also check that selecting an item fires VALUE_CHANGED with getName() and the selected choice_value.